Nullable parameters in the drawing classes are marked with an in-project annotation, Nullable3, that Kotlin callers and static analysis probably do not recognize. This means nullable image wrappers and paints can be passed without warnings. Nullable parameters should use the standard JetBrains Nullable annotation so tooling reports nullability correctly.

Today NoOpDrawListener marks the ImageWrapper parameter of draw and prepareDraw with Nullable3. That marker is unclear, and probably neither Kotlin nor IDE inspections treat it as a nullability contract. The sibling classes do the same: CloneTampDrawProxy, BasePhotoFixLayer, CropOperate, CropResult and ScaledClipPainter. The wrapper really can be null here, since draw forwards it to TouchListener.super.draw and other implementations check bitmap != null. So the annotation should be the standard one, org.jetbrains.annotations.Nullable. I'm leaving NonNull2 as it is, so this change only touches the nullable side.

In this class I add the import and swap the annotation on both overrides. Neither method body changes. draw still delegates to the interface default, and prepareDraw stays empty. Other classes that import Nullable3 need the same swap, and their now-unused Nullable3 imports should go. I still need to check whether Nullable3 itself is used anywhere else before removing it. There is no behavior to test beyond the project compiling and the annotations resolving.